The singleton that SOS screens use to talk to the companion service is now named CompanionServiceClient, so the old name CompanionServiceManager no longer fits. The send-SOSes click listener still refers to the old name. It has to move over with the rest of the SOS code so the module keeps compiling and uses one consistent client.

Right now SendSosesClickListener gets the device id from the FallDetectionUseCase stored in fragment.viewModel.deps.b. It then calls CompanionServiceManager.instance.changeValue with the SOSSendSosesCountDownState ordinal and an SOSData whose boolData is the new switch state. The singleton is being renamed to CompanionServiceClient across the SOS code. SendSosesViewModelV3 and SOSMainViewModel already switch their imports and their instance calls, so this listener is one of the remaining call sites. I'm only changing the import and the receiver. The request id, the payload and the comment about flipping the switch before sending all stay as they are.

I'm not keeping a typealias or shim under the old name, because a single name makes it clear which object owns the listeners and the changeValue calls. I still need to grep the rest of the project for CompanionServiceManager to catch any stragglers. A test should check that toggling the switch still sends changeValue with that deviceId, the SOSSendSosesCountDownState ordinal, and the matching boolData.